The parsers for spot data each carry their own copy of the check for whether a server answer is a bare array or an object that wraps the list under "data". The copies have drifted: some guard against null input first and some don't, and neighbouring parsers elsewhere disagree on whether a missing list gives null or an empty array. The picture block `indexpic` (url, width, height) is also read by hand in two places. I want one consistent rule for finding the list in an answer, and one way of reading a picture, so the parsers cannot diverge again.

In this class, `getSpotList`, `getSpotDetailList` and `getSpotPrizeList` all repeat the same steps. They trim the input, build a `JSONArray` when it starts with "[", take `optJSONArray("data")` when it starts with "{", and use null otherwise. The first two return the empty list early on null input. The prize parser turns null into an empty string instead. Each loop already tolerates a null array through `array != null && i < array.length()`, so all three end up in the same place by different routes. Nearby, `JsonUtil.parseModule` and `getCommentBeanList` treat anything that isn't an object as an array. The tag parser treats anything that doesn't start with "[" as an object. `MixMediaJsonParse` has a private helper that returns an empty array where the others return null. None of this is wrong on its own. The trouble is that there are as many rules as copies.

So I'll put the rule in one shared static method in `JsonUtil`, next to `parseJsonBykey`, and have every parser call it. The rule is: null becomes "", the input is trimmed, a leading "[" parses as an array, a leading "{" yields its "data" array or null, and anything else yields null. I'm choosing null over an empty array for "no list" because most callers already guard their loop against null. `getCommentBeanList` also relies on null to return null rather than an empty list. The few callers that assumed a non-null array, in `MixMediaJsonParse`, just need the same guard added to their loops. The method declares `JSONException` so a malformed "[..." or "{..." still reaches each caller's existing try block, as it does today.

With that rule, the explicit null checks at the top of `getSpotList` and `getSpotDetailList` become redundant. Null input still produces no array, the loop doesn't run, and the empty list comes back as before. I'll drop those checks rather than keep two guards for one case.

The `indexpic` handling in `getSpotDetailList` and in the method that builds the info list is identical. It creates an `ImageData`, sets the url with `parseJsonBykey`, and sets width and height with `optInt`. I'll move it into a private helper in this class that returns null when the object is absent. Both call sites become a single setter call. One small difference: the setter is now also called with null when there is no picture, where before it was skipped. The bean is freshly constructed in both loops, so its picture field is probably null already, but I should check that `setIndexPic` does nothing beyond storing the value. The helper stays private because only this class reads pictures this way so far.

Edge cases to keep in mind. Leading whitespace before "[" or "{" is still accepted because of the trim. An object without "data", or whose "data" isn't an array, gives null and therefore an empty result. A plain string such as an error message gives null instead of throwing, which changes behaviour in the parsers that used to call `new JSONArray` on it. An element inside the array that isn't an object still throws from `getJSONObject`, unchanged. A picture with no width or height gets 0 from `optInt`.

A test should feed the spot parsers null, "", whitespace around a bare array, {"data":[...]}, {} and a non-JSON string. It should confirm the list sizes: empty in every case except the two arrays. It should check a malformed array ends in the existing catch path. For pictures, it should check that a present `indexpic` gives the right url and sizes, that missing sizes give 0, and that an absent one leaves the picture null.